The lambdas that fill the multi-mode and offline planner preference lists, and the stop screen's content, still go through a project-local list builder wrapper. They should receive and populate Compose's own lazy list scope directly, the same receiver the lazy list hands them. Item keys, content types and composable bodies should stay as they are, so the screens look and behave exactly as before while using the standard lazy list API. This keeps the screen code consistent and removes a needless layer of indirection.

Right now MultiModeLambda.invoke casts its argument to ListBuilder in both of its branches (case 2 and the branch before it). It calls content.getClass() as a null check and then hands content to helpers such as Checks.addWarningItem and ConfigKt.addRedeemPreference. It finishes each branch with ListBuilder.addDefaultItem(content, null, lambda, 3), where the footer is a ComposableLambdaImpl wrapping a ComposeBlockLambda that carries the enabled flag z. StopScreenContent does the same thing through addNamedItem and addItemWithKey. The object passed in is really the lazy list's receiver, so the wrapper adds nothing.

I plan to import androidx.compose.foundation.lazy.LazyListScope and cast to it. addDefaultItem becomes LazyListScope.item$default(content, null, null, lambda, 3, null). The extra null is the contentType slot, and the trailing null is the usual marker argument for a default-argument call. I keep mask 3 because both key and contentType are left at their defaults. In StopScreenContent, addNamedItem maps the same way with mask 2, since only the key is passed, and addItemWithKey becomes items. Another option would be to keep ListBuilder as a thin adapter over the scope. That would leave two vocabularies for the same operation, so I'd rather call the real API.

The helpers that take content, including addWarningItem, addRedeemPreference and whatever the elided middle of these lambdas calls, probably still declare ListBuilder parameters. Their signatures need a look so they accept LazyListScope. The null-check behaviour stays the same. A test should check that the item keys and their order in the built list are unchanged, that "offline_planner_warning" and "redeem_testing_code" still appear, and that the footer still reflects z.